The feedback panel that ComposeContentWrapper renders in its third mode is still wired to the old FeedbackState type and the old FeedbackPanel entry point. The feedback UI now works against the chat session's page repository and the chat message feedback tags. This wrapper needs to pass the same repository object through, so that the feedback panel builds and behaves like the rest of the chat feedback flow.

In mode 3, ComposeContentWrapper takes a b2.s_2, a FeedbackState, an x0.g_2, the content lambda, a modifier and the flag ints. When invoked, it casts secondArg back to FeedbackState and calls FeedbackUi.FeedbackPanel. FeedbackUi has moved on. It imports app.chat.session4.PageRepository in place of session.PageRepository. Its reason labels use ChatMessageFeedbackTag instead of FeedbackReason. Its remembered coroutine is launched with pageRepository. So the panel's state holder is that repository, and the wrapper's FeedbackState type and the capitalised FeedbackPanel name no longer line up with it.

My plan is to keep the wrapper's structure as it is: the mode number, the field layout, the flags recomputation via k1.b_2.G(this.flags | 1), and the changed value. I only change the constructor's second parameter type to app.chat.session4.PageRepository and the cast at the call site, and call FeedbackUi.feedbackPanel. I keep the parameter name feedbackState, which is a little misleading but harmless. I replace the FeedbackState import with the repository import. The cast must name a type that the stored argument is an instance of, or mode 3 throws a ClassCastException at runtime. Every caller that builds this wrapper in mode 3 probably passes a FeedbackState today, so those callers need a look. A test should build mode 3 with a PageRepository and check that invoking it reaches feedbackPanel with the same arguments and Unit.INSTANCE as the result.